The Glide helper class that loads images with rounded corners does not build. It uses Glide, RequestOptions, DiskCacheStrategy and a signature key without importing them, and its corner radius is computed through a `DensityUtils2` helper that probably no longer resolves. The rest of the app is moving to the plain Glide API. This class has to compile against it and keep drawing the same corners: 6dp by default, or the caller's `rad`.

Several methods in `ImageLoader` build a `RequestOptions` with an error drawable and `DiskCacheStrategy.RESOURCE`. They apply a `RoundedCornersTransform` whose radius comes from `DensityUtils2.dp2px(context, …)`, then hand it to `Glide.with(context)`. The file's imports cover only Android classes and the project's `R`. So the Glide types it names cannot resolve. Other screens are being moved off short, unclear calls like `yi`/`yn`/`Mj` onto `Glide`, `RequestOptions` and `DiskCacheStrategy`, so this class needs the same real imports. The file probably also uses `ObjectKey` as a cache signature somewhere, so that import is needed too.

For the radius I could import `DensityUtils2` from wherever it lives. But the project's shared `ScreenUtils` in the common utils package already offers `dp2px(Context, float)`. Using that keeps one density helper instead of two, and avoids depending on a class that probably isn't on the classpath. I still need to confirm that `ScreenUtils.dp2px` returns a type that `RoundedCornersTransform`'s constructor accepts. I also need to check that it rounds the same way as before, or the corners could be a pixel off on some densities.

Every call site goes through `dp2px` with either 6.0F or `rad`, so all three rounded-corner loaders change the same way and their disk-cache and error behaviour does not change. Any remaining uses of `DensityUtils2` elsewhere need a look. A test should check that the module compiles, and that the radius equals 6dp converted at the device density for the default loaders and `rad` dp for the variant that takes `rad`.